The fragments that build kButton models set the button style with the bare number 2, and a reader cannot tell what that means. Make these call sites name the style they mean, with no change to how the buttons look or behave.

In ISStep2Fragment the "back" and "next" buttons each call style(2) next to explicit width, margins and background settings. The same magic number appears in ModifyPwdFragment, CheckInDetailsFragment, ISConfirmFragment and the other IS step fragments, both in the kButton DSL and in the chained KButtonModel_ form. Nothing at these call sites says what 2 means, so a reviewer has to open the KButton view to learn it. I am replacing it with a named constant, KButton.SMALL_ROUND, which gives each use a readable meaning.

I prefer a constant on KButton to an enum or a new setter, because the style(Int) signature stays the same and every caller keeps working. I need to check that SMALL_ROUND really equals 2. Otherwise these buttons would quietly change appearance. Each file also needs the KButton import. A screenshot or rendering check of one step page should confirm the buttons look the same as before.